The media fragment depends on utility helpers with unclear, meaningless names, and it reaches into the internals of a shared preferences holder to save its filtered list. It also binds its grid to a recycler view field that no longer matches the layout's naming, and it keeps a pointless read of the preferences holder. The fragment should use the standard, readably named collection, JSON and preferences helpers and the current binding name, so it compiles against the updated layout and is easy to follow.

Today `initView` sets up a three-column `GridLayoutManager` and the `MediaAdapter` on `mDataBinding.rvMedia`. `loadData` swaps a null or empty result from `MediaUtils.getMediaList(mPos)` for an empty list by calling `h_2.z`. The filtering path then serialises the surviving items with `k_2.b`. It writes the JSON under `CacheKeys.keyOf(mPos, "media")` by editing `MediaUtils.prefs.a` directly. Before that it assigns `MediaUtils.prefs` to an unused `x_2` local. What those helpers do is only clear from how they are used, and the direct field access ties this fragment to the holder's internals.

I will use `CollectionUtils.isEmpty`, `GsonUtils.toJson` and `SPUtils.getInstance().put`. This is the same set of changes the account activity and account fragment are getting, so every caller ends up on one style. I drop the dead `x_2` read rather than keep it. The binding field becomes `recyclerView`, which probably follows a renamed view id in the fragment's layout. That layout needs checking so the generated binding actually has that name.

The risky edge is storage. `SPUtils.getInstance()` uses its default preferences file. If `MediaUtils.prefs` wraps a differently named file, values saved earlier under the same key would no longer be read back, so I need to confirm they point to the same store. The key and the serialised payload stay the same, including an empty JSON list for an empty result. A test should filter down to zero items and to some items, then check the stored string under `CacheKeys.keyOf(mPos, "media")`. It should also confirm that an empty media list still shows the empty view.